AlbumController's query methods, which load photos and albums, never close the Cursor they get back. The cursors leak on every call, so the app may log warnings and run short of resources after loading albums again and again. Every cursor should be released once its rows are read.

Each of the three query methods in AlbumController takes a cursor, moves backward through it with moveToPrevious and builds a list of PhotoModel or AlbumModel objects. They return that list in the success branch. In the other branch they return an empty ArrayList. In neither branch is the cursor closed. That branch probably covers a null cursor or one that cannot move to its last row. So every call leaves a Cursor open, and repeated album loads pile them up.

I close the cursor right before each return. In the success branch it is non-null, so I close it directly. In the fallback branch it may be null, so I guard the call with a null check. I could restructure each method around try/finally, which would also cover an exception thrown inside the loop. But I keep the existing shape and stay close to the current control flow. A test should verify that the cursor is closed after a normal read, that it is closed when it is empty, and that a null cursor causes no error.